The mail-sending helper used by the product-report form is a class named `t` with a method `a`. From the call site you cannot tell what either does. Give the class and its send method descriptive names so the report-submission code reads clearly and is easier to maintain.

Today MesejActivity imports `c.g.a.t`, builds it with the sender address and password from resources, and calls `ts.a(subject, message, gmailSender, gmailReceiver)` to send the report email. The names carry no meaning. A reader has to open the class to learn that it sends Gmail messages and that `a` is the send call. I'll rename the class to GMailSender and the method to sendMail, which match what the constructor arguments and call already imply. I'll keep the package `c.g.a`, although its name is unclear too, so the change stays a pure rename and doesn't turn into a move.

The class file itself has to change as well, and any other callers of `t` or `a` need updating. That probably includes other activities, which I still need to check. Behaviour must not change: same arguments in the same order, the dismiss after sending, and fields cleared only on success. A test should confirm the activity still compiles and that submitting the form still calls the send method with subject "Mesej Button" and the composed message.